The chat input library's emoji panel no longer builds against the current emoji module. The emoji utilities still expect the module's old registry API, and the emoji grid adapter calls a resource lookup by a name the utilities do not define. The library should compile again, and the panel should show the same emoji icons in the same order, with the same out-of-range handling.

Today the utilities import `emoji.EmojiRegistry`. They read `items` and each item's `drawableRes` in three places:
- building the lazily cached `indexList`, which pads with 0 up to a multiple of 27;
- the bounds check in `validIndex`;
- `emojiResourceId`.

The emoji module now exposes `EmojiManager`, which has `getEmojiItems()` and items with `resId`. The adapter imports `emojiResourceAt`, but the function here is `emojiResourceId`, so that call also fails to resolve. I'll point the adapter at `emojiResourceId` rather than rename the function.

I'll import `EmojiManager` under the alias `EmojiRegistry`. That keeps every reference in this file unchanged and touches only the member accesses. I still need to confirm that `EmojiManager` also offers `getResourceId("[em:blank]")`, since the fallback for invalid indexes relies on it. The logic itself stays as it is: negative or too-large indexes give -1 from `validIndex`, and `emojiResourceId` then returns the blank resource.

`getEmojiItems()` is now called on every lookup, so I should check whether it is cheap or copies the list. A test should pin down three things: valid indexes map to the item's `resId` in order; indexes at or past the item count, and negative ones, yield the blank resource; and `indexList` length is a multiple of 27.